Downloads can hang in two situations. First, when the server reports a size of zero for a file, the download never gets past the size check and keeps asking for the size for ever, even though an empty file is a valid answer. Second, when the size check or a download part fails for good, the pause lock is never given back, so a later pause or restart of that download waits indefinitely. Empty files should be handled normally, and a failed download should never leave pause or restart stuck.

The size check in the downloader loops with a do/while that keeps going while verifiedSize == 0. requestFileSize() either throws, and is retried up to 20 times with a wait before throwError is called with a RetryException, or it returns a value. If it returns 0, meaning the remote file is genuinely empty, the loop cannot tell that apart from the initial "not yet known" state and calls requestFileSize() again and again without ever leaving the loop. I want to track whether a size has actually been obtained with a separate boolean, set after a successful call, and loop on that instead. Then 0 flows on to the comparison with theoricalSize like any other answer, and the retry path is untouched.

The second problem is the semaphorePause permit. In the part loop, downloadNextPart and the periodic fileChannel.force run between acquire and release with no protection, so an exception escaping there leaves the permit taken. The same holds in the start path, where retrieveDownloadSize() runs before semaphorePause.release(); if the size check throws (for instance through throwError after the retries, or a size mismatch), the permit is probably never returned. Anything that later acquires it, pause or a fresh start, would block for good. Wrapping both spots in try/finally so release always happens is the natural fix; restructuring the pause mechanism would be far larger than needed. I need to keep startSize assigned inside the try so it is still definitely assigned afterward.

Worth checking elsewhere that pause and resume code paths acquire and release consistently, so the extra release on failure does not produce a surplus permit. Tests should cover a server reporting size 0 with an expected size of 0, which should finish instead of spinning, and a part download that throws, after which pausing or starting again must not block.